Several method comments say a call leaves "the sleeping thread" running after it returns. These methods actually start two sleeping threads that both outlive the call. One comment in `logDoubleOutput` also calls its 863-pass loop the longest sleeping loop in the class, but it is not even the longest in its own method. The comments should describe the threads correctly, because readers rely on them to judge how long background output lasts.

`logDoubleOutput` always returns 9323 and starts background threads that sleep between prints and keep printing after the method returns. Its Javadoc mentions only one such thread. The comment on the 863-pass loop, about 86.3 seconds, claims it is the longest sleeping loop in the class. That cannot hold, because the other sleeping thread in the same method runs longer. The comment ahead of the 490-line loop on the calling thread also speaks of a single sleeping thread whose output interleaves with it. The behaviour is correct; only the descriptions undercount and misrank the threads. The fix is therefore wording only: plural where two threads run, and "shorter" scoped to the method instead of a class-wide superlative I would have to re-check whenever another method changes.

The same singular wording seems to run through sibling classes such as `OutputSimulator`, `DiagnosticPrinter` and `OutputPrinter`. Each of those needs the same correction, with "shorter" or "longer" chosen from the actual pass counts. Since no logic changes, a test has little to pin down beyond the unchanged return values.